The TowerInfo constructor takes its Android cell information as a parameter named `l`. That name is a single letter, and in many fonts it looks almost the same as the digit 1 or a capital I. The Javadoc has the same problem. The constructor casts and checks this parameter over and over, for GSM, CDMA, LTE and WCDMA cells, so the name makes the code hard to read and easy to misread during review. The parameter should get a clear, descriptive name in both the signature and the docs. Behaviour must stay exactly the same.

The constructor of TowerInfo takes a CellInfo argument called `l`. It first sets mcc, mnc, lac, cid and rss to -1 as the "unknown" marker, sets lat and lng to 0, and sets tpe to 103. It then dispatches with instanceof checks. CellInfoGsm, CellInfoCdma and CellInfoLte sit in one if/else-if chain. CellInfoWcdma is checked separately, guarded by SDK_INT >= 18. Each branch casts `l` twice: once to get the cell identity and once to get the signal strength. So the one-letter name appears about a dozen times. It is hard to tell apart from `1` or `I`, and the Javadoc line `@param l` is no clearer. That is the whole problem: readability, not behaviour.

I'm naming it `cellInfo`. That matches the type and the word Android uses for the concept, and it reads well next to the local names `gsm`, `cdma`, `lte` and `wcdma`. I considered a bigger cleanup, such as binding the cast result to a typed local once per branch so the double casts go away, or merging the WCDMA check into the main chain. I'm leaving those alone on purpose. Merging WCDMA would change how the SDK guard is structured. A pure rename keeps this change trivially reviewable and carries no behavioural risk. The comments about -1 masking to 65535 and about CDMA storing dBm while the other types store ASU stay exactly where they are.

The Javadoc `@param` tag has to change along with the signature. Otherwise the docs name a parameter that no longer exists, and doc tooling will complain. The name `cellInfo` doesn't clash with anything inside the constructor. The fields are mcc, mnc, lac, cid, rss, lat, lng and tpe, and the local variables are SDK_INT, gsm, cdma, lte and wcdma. I need to replace every use inside the body, including the casts in the WCDMA block under the API-level check. Java parameter names aren't part of the call signature, so callers that construct TowerInfo don't need to change. I'll still search the project for reflection or documentation that mentions the old name, though that's unlikely.

There are no edge cases beyond making sure no stray `l` is left, which the compiler catches. The other risk is accidentally touching something nearby, such as the `& 0xFFFF` masks on lac and cid for GSM and WCDMA, or the defaults. I'll make sure those are byte-for-byte unchanged apart from the identifier.

Since nothing about behaviour moves, any test should just confirm that. For a mocked CellInfoGsm, CellInfoCdma, CellInfoLte and CellInfoWcdma, the constructor should produce the same tpe, mcc, mnc, lac, cid, rss, lat and lng as before. A GSM cell reporting -1 for lac should still end up as 65535. A CDMA cell should still get tpe 99 and an rss in dBm.